On the notices list, pulling to refresh after the login has expired shows the "登录已过期，请重新登录" toast, but the pull-to-refresh header probably never finishes. Whatever the server answers, including a refusal, the refresh should end so the list stays usable.

In the notices fragment (childFragment1) the XRecyclerView refresh probably only ends on the normal success path, where the new rows are bound. A token-expired answer likely goes through a shared branch that shows the toast and returns early, so nothing ever tells the list the refresh is over. I still need to confirm where that branch lives, in the fragment or in NetWorkFragment's callback handling. I could end the refresh only inside the expired-token branch, but that fixes one outcome and leaves the others open. I would rather end the refresh on every outcome: success, refusal and network failure. The load-more footer probably deserves the same check.

The test waits for the two initial rows and sets Constant.token to "expired". It calls refresh() on the list, waits for that toast text, and asserts that getDefaultRefreshHeaderView() reports ArrowRefreshHeader.STATE_DONE.